Several classes have moved to new packages, and this file no longer compiles. `Empty` now lives under `com.nordetor.ser.common.entities` instead of `com.nordetor.serdata.entities`. `AccountDeletionViewModel` has moved up from the `accountdeletion.activity` subpackage to `accountdeletion`. This file needs to point at the new locations so the presentation wiring builds again and stays consistent with the rest of the module.

This file imports `Empty` from `com.nordetor.serdata.entities` and `AccountDeletionViewModel` from `com.nordetor.ser.presentation.screens.home.seryo.accountdeletion.activity`. Both of those types have been relocated, so the old references stop resolving. Sibling files are getting the same `Empty` import swap. One of them is also switching `AccountDeletionViewModel` to the parent `accountdeletion` package while keeping `AccountDeletionTransition` under `activity`, so this is a coordinated package move and not a one-off. I'll just retarget the two imports rather than add typealiases or re-exports in the old packages, since every call site is being updated anyway.

`AccountDeletionEvent` keeps its `activity` import here. I should confirm that class really stays in that subpackage, because only the view model moved. `ErrorEntity` and `LoginEntity` stay under `serdata.entities` as before. The main check is that the module compiles. It's also worth grepping for any remaining `serdata.entities.Empty` or `activity.AccountDeletionViewModel` references in files not touched yet.